When the test series service cannot be reached, the test series screen keeps showing the loading spinner indefinitely and gives no feedback. Instead it should hide the spinner and show the "coming soon" placeholder, so users are not left staring at a loader that never finishes.

In TestSeriesActivity, both Volley requests have onErrorResponse handlers that only log the error with Log.e. Nothing touches pb or the placeholder, so after a network failure the progress bar stays visible and commingsoon stays hidden. The fix is to make each error handler hide pb and make commingsoon visible. A shared helper would also work, but with only two call sites, two lines inline match the existing style. While I'm here, the search URL calls spinnerclass.getSelectedItem().toString(). That throws if the class spinner has nothing selected, which can probably happen when the lists never load. So I'll fall back to an empty string there.

The test opens the activity with the host forced offline. It waits up to 5000 ms for commingsoon to become VISIBLE and then asserts that pbLoading is GONE. It restores the host to online in a finally block so other tests aren't affected.